When a user picks the same cover template again in the select-cover screen and jumps back to the designer, the cached preview page always overwrites book page 0. It should replace the page the user is actually editing, so other pages aren't clobbered.

Right now, when the selected template's versioned id matches `templateId` and we're not restoring a backup or coming from the recommend list, the code takes the cached page from `pagesByTemplateId`, clears its preview flags with `clearPageFlags`, and calls `photoBook.setPageAt(..., 0)`. The hardcoded 0 assumes the cover is always the first page. If this activity is opened for a page at some other `pageIndex`, the wrong page gets replaced: the original at 0 is lost and the target page keeps its old layout.

The fix is to pass `pageIndex` instead of 0, and to update the comment to match. I still need to confirm that `pageIndex` is set correctly on every path that reaches this branch. It probably still defaults to 0 for a plain cover selection, so that case behaves as before. A test should open the screen with a non-zero `pageIndex`, reselect the same template, and check two things: the page at that index is the cached page with its preview flags cleared, and page 0 is unchanged.